The group service code does not build against the public APIs of RxJava, OkHttp and EventBus. It calls members with short, unclear names such as `Schedulers.b()`, `Schedulers.a()`, `EventBus.a().d(...)` and `emitter.a()`, and it uses `okhttp3.az` as a parameter type. None of these exist in the released libraries. The service should use the libraries' real, documented API while behaving exactly as it does now: the same thread choices, the same event names and the same order of events. Then it compiles, the group endpoints line up with their callers, and its sync logic can be tested.

Each group call has the same shape. The service takes an observable from `getApi()`, subscribes it on a scheduler from `Schedulers`, observes on `AndroidSchedulers.mainThread()`, and some calls do their Realm work in a `map`. The problem is the scheduler, event bus, emitter and request body references. `Schedulers.b()`, `Schedulers.a()`, `EventBus.a().d(...)`, `emitter.a()`, `emitter.a(e)` and the type `okhttp3.az` do not resolve against the public RxJava 2, EventBus and OkHttp3 APIs. This class, and probably anything that calls into it, cannot compile until those names match the real API.

For every network call (`groups`, `getGroup`, `createGroup`, `groupMembers`, `exitGroup`, `deleteGroup`), the `subscribeOn(Schedulers.b())` should become `Schedulers.io()`, since these are blocking HTTP requests. The fire-and-forget storing subscription inside `getGroup2` runs on `Schedulers.a()`, which I read as `Schedulers.computation()`. I will keep that choice rather than "fix" it to io or to the main thread. This work is about naming, not about changing which thread the background Realm write happens on. In that same `Completable.create` block, the no-argument `emitter.a()` is the completion signal, so it becomes `onComplete()`. The throwable overload `emitter.a(e)` becomes `onError(e)`. `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. The `az` parameters of `createGroup2` become `RequestBody`, which matches the multipart parts the group API interface declares.

I considered renaming everything unclear in the file at once, including the Realm query chains like `transactionRealm.a(MessagesModel.class).a("conversationID", ...).f().c()`. I am leaving those alone. The group test code still queries Realm as `realm.where(...).a(...).h()` and `.e()`, so that layer is probably handled separately. Touching it here would widen the change without need.

Ordering is the main edge case. In the deletion branch, the `deleteConversation` event is posted with `conversationsModel.getId()` before `deleteFromRealm`, because a deleted Realm object can't be read. The empty-list branch keeps the same order. The `new_message_conversation_new_row` post must still come after the transaction lambda has set `lastBackupId`. Only the method name on the bus changes, so these sequences stay intact. The `delay(1, TimeUnit.SECONDS)` in `getGroups` and the observeOn before the map also stay, so the Realm instance is still used on the main thread.

Other places need the same treatment. Callers of `createGroup2` must pass `RequestBody` values. The API interface has to declare `createGroup` with `RequestBody` parts and the matching return types. The `Pusher` event type needs a `(String, int)` constructor for both the backup event and deletions. The presenters that construct `GroupsService` probably carry the same kind of unclear calls on `EventBus`, `APIService` and `AppHelper`, and should get matching renames.

A test should run `getGroups()` under a Robolectric app and wait for the emitted list. It should then check that a new group gets a conversation whose recipient username is the group name, with its messages copied, each carrying that conversation's id, and with the last message id set. A second sync must still leave exactly one conversation for that group and the same message count. Another case should seed a group the current user was removed from, and also cover an empty server list. It should assert that the conversation and its messages are gone and that a `deleteConversation` event carries the right id.